The ticket model's accessors are being renamed across the app: isLoaded becomes isHasTemplate, getName becomes getTitle, and related getters change too. The long-press menu on a ticket still calls the old names and has to be moved over, so it compiles and keeps working.

Right now the long-click listener gives the "show ticket" option only when ticket.isLoaded() is true. It titles the choice dialog with ticket.getName(). TicketMeta's accessors are probably being renamed throughout. The ticket list helper and the click listener are already switching to isHasTemplate(), getTitle(), getPurchaseId() and similar names. So these two calls here would no longer resolve against the new API. I expect isHasTemplate() has the same meaning as the old loaded flag: the ticket's display template is on hand, so opening it makes sense. The click listener uses it the same way before it starts TickeosTicketActivity.

Only the two call sites in this listener need to change. The rest of the option building, the check that options is non-empty before the dialog shows, and the return of true stay as they are. Any other option that reads ticket state through an old name would also need moving over, so I still need to check those.

For a test, I want to confirm three things. A ticket without a template gives no "show ticket" option. A ticket with a template does. The dialog title matches getTitle().